When the course list for a grade is scrolled to the bottom, every idle stop there schedules another "load more" request, even while an earlier one is still waiting for a response. Scrolling at the bottom a few times fires duplicate requests, which can add the same page twice and waste traffic. Only one load-more request should be in flight at a time. Separately, when the initial load fails with a network error, the pull-to-refresh spinner keeps spinning over the "网络异常" message. It should stop there.

Right now the scroll listener, on an idle stop at the bottom, sets the adapter's load status to 0 and posts a delayed runnable that calls RequestMoreDatas(nianJiId, null, null, null). RequestMoreDatas only checks NetWorkUtils.isConnectedByState before building a POST StringRequest to new_video_find. Nothing records that a request is already outstanding, so repeated idle stops each queue a new one. The comment above the postDelayed even says so.

I'll add a boolean field, isLoadingMore. Inside the connected branch of RequestMoreDatas I return early if it is set, and otherwise set it before building the request. Both onResponse and onErrorResponse clear it. Without the reset in onErrorResponse, which is empty now, a single failure would block paging for good. I put the guard in RequestMoreDatas rather than in the scroll listener, because the delayed runnable and any other callers all go through that method. A flag in the listener could also go stale before the Handler fires. The offline path still does nothing, and the flag is never set on it, so it cannot get stuck. I'll update the listener comment to match. One thing to check: if onResponse can throw while parsing after the flag is cleared, that is fine. But the flag has to be cleared first, before any early return in that method.

In the network-failure branch that shows rlNoCategoryData with "网络异常", I'll also call idSwiperefreshlayout.setRefreshing(false) so the spinner stops.

Tests should check three things. Two quick bottom-idle events produce only one request. The next one goes through after a success or an error. The refresh indicator is off after the failure branch runs.